In the image grid, zooming in keeps stepping even after the top zoom step is reached. After "deselect all", the selected-size total becomes the number of kept images instead of their combined file size. Both should stay correct so the selection summary and zoom behave predictably.

The zoom-in handler reads mSeekbar's progress and checks `mSeek >= 0 || mSeek < 3`. With `||`, any integer passes, so the handler always sets progress to mSeek + 1, even at 3 or above. The intent is clearly a range check, so I'll make it `&&`. Then a value of 3 stops stepping and 0 through 2 still step up. I'm not adding clamping elsewhere, because the bound already lives in that condition.

In deselectAll, `selected.retainAll(usedImages)` keeps the used images, and then `totalSize = selected.size()` turns a size total into a count. Other code probably treats totalSize as bytes, so the summary shown by setImageCount would be wrong. I'll recompute it as the sum of `new File(path).length()` over the remaining selected paths. A missing file returns 0, which is acceptable. Tests should check that zoom at 3 does not advance, and that deselectAll with used images leaves totalSize equal to their byte sum.